Every LiveDataHolder.get() call builds a fresh holder with an empty map, so data registered in one place is never seen by another. Lookups by class also return the first entry that is merely an instance of the requested type, so a subclass can be handed back by mistake. The holder should be one shared registry across the app, and lookups should match the exact class.

Right now the companion's get() constructs a new LiveDataHolder each time, and its own comment admits every call gets its own empty map. Anything stored through one reference is invisible to every other caller, which defeats the point of a holder. I'll keep a single instance in the companion, created lazily with Kotlin's by lazy, so get() keeps its signature and every caller shares one map. The default lazy mode is synchronized, so concurrent first calls still produce one instance. Whether the map itself tolerates concurrent mutation still needs a look.

The lookup loop over map[key] uses clazz.isInstance(l), so if a list holds both a MutableLiveData and a subclass of it, asking for the base class can return the subclass, depending on order. Comparing l.javaClass == clazz makes the match exact. A test should check that two get() calls return the same object and share stored entries. It should also put a subclass ahead of the base type under one key and confirm that asking for the base type returns the base entry.